The checkpoint-reading code in DesignCheckpoint carries leftover dead code. A temporary file variable in the netlist-reading path is never assigned, yet its cleanup is still checked. An XdefReader is constructed and then discarded. Both should go, without changing how checkpoints are read.

When the netlist is read from the zip entry, the code declares a local `out` as a File set to null. It never assigns it, then checks `out != null` to call `FileTools.deleteFile`. That branch can never run, so it is dead code. It only adds noise around the `XnNetlistReader` call, which reads straight from the zip input stream. Separately, just before the PhysDB caches are read, `new XdefReader()` is created and thrown away. Nothing holds the instance, so it only matters if its constructor has side effects such as static initialization. I should check that constructor before deleting the statement. If it does rely on that, an explicit call would be better than a bare construction.

The fix is to delete these statements and leave the try/catch and the `UncheckedIOException` wrapping as they are. No other code needs to change. The existing checkpoint-read tests should still load the netlist and PhysDB caches unchanged.